In the private chat view, the dialog for setting a contact's remark ("设置备注") sets its input type with a bare integer, 4096. Nobody reading the code can tell what keyboard behaviour that asks for. Please express it in a way that states its meaning without changing what the user sees.

When the user picks "设置备注", PrivateTalkView opens an InputDialog through AppUiManager.showConfirmDialogWithTitle and calls setInputType(4096) on it. On Android, 4096 (0x1000) is the value of InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, the flag that asks the keyboard to capitalise every character. The literal hides that meaning, and anyone changing the field later has to look the number up. I'll replace it with the named constant and add the android.text.InputType import. Because the value is the same, behaviour should not change.

I'm keeping the value rather than "fixing" it to something like TYPE_CLASS_TEXT plus the flag. That would change how the keyboard behaves, and this task is only about readability. It's worth a later look whether a flag-only input type is really what's wanted, since no class bits are set. It's also worth checking whether InputDialog.setInputType passes the int straight through to its EditText. A test, if one is added, only needs to confirm that the remark dialog's field still reports input type 4096.